When the server answers a flight booking's payment-details request with HTTP 200 but a status of false and its own error message, the app treats that reply as valid data. Observers should get an error instead, showing the server's message when one is given, so users see why the payment details were refused.

In FlightRepository, the payment-details call to getFlightPaymentDetails checks only that the response is successful and the body is non-null, then posts flightPaymentDetailsData as data. A refusal with HTTP 200, status false and an error message has a non-null body, so it slips through as a success, probably with empty or null details. The fix is to treat the response as success only when the body's status is true. Otherwise I post an error that uses body.error.message when it exists, and fall back to ErrorParser.parseError for real HTTP errors or a missing message. A null body also fails the status check, so it stays an error, as it is today.

FlightPaymentDetailsLiveData does the same check on its own, so it gets the same condition and fallback. It should also post the flightPaymentDetailsData field rather than the whole body, which keeps it consistent with the repository. A test should stub APIServices to return a 200 response with status false and the message "No such invoice.", then assert that the final DataState carries that message as its error and has no data.